Messages and URLs across the plugin are built with verbose StringBuilder chains, often with a meaningless initial capacity of 350, such as `new StringBuilder(350).append(...).append(...).toString()`. These are hard to read and to edit, and they clutter simple one-line messages like the update notices, console info lines, kick notifications and exception texts. Please rewrite these one-off string builds in a plain, readable form. The text users see must stay exactly the same. Nothing in behaviour should change, and the update checker messages in particular must print identically.

In the update checker, `getWebsiteUrl` builds the legacy update URL by appending the resource id to a `StringBuilder(350)`. The unstable-response error appends the HTTP code the same way. `getVersionChecker` builds the "v"-prefixed current version, the three "new version found" lines and the console "not found" line the same way too. Each is a single expression that is built once and thrown away, so the builder adds nothing but noise. The fixed capacity of 350 has no clear purpose for strings this short.

I am replacing each chain with plain `+` concatenation. The compiler turns that into equivalent code, so the output cannot differ. I will not pull the text out into format strings or shared helpers. `String.format` would change how values are rendered in edge cases and would make the color-code literals harder to scan. Here the aim is readability with identical output. The operands are all Strings or ints: `resourceId`, `code`, `name`, `newVersion` and `PlatformUtils.getCurrentVersion()`. A null value becomes "null" under `+` just as it does under `append`, so nothing changes there. The `currentVersion` comparison against `newVersion` still uses the same "v" + version string.

The same pattern appears in the other classes: the kick notification, the address limiter name list, hostname plus port, the filter list warning, the permission node, the offline UUID message, the four-identical-octets IPv4 check, and the `ClassCastException` messages in both `RandomUtils` variants. I will convert those in the same pass. A test could assert that `getWebsiteUrl(id)` returns the base URL followed by the id. It could also check that the IP check still flags addresses like 0.0.0.0 and that the hostname string keeps the host:port form.